Some alarm and push-notification code carries leftover locals that are computed and then never read. There is a "showOverview" flag read from the click intent, a list built around a single saved alarm, and a timestamp in the alarm receiver. This clutter misleads readers and triggers compiler warnings. It should go, with no change in behaviour.

In AlarmUtils, the click-handling path reads a "showOverview" boolean extra into a var at the end of the function, and nothing uses it afterwards. The fixed-alarm scheduling path builds an ArrayList<AlarmEntity> and adds the new entity to it. It then passes only the single entity to DataSource.saveAlarm, so the list is dead. In AlarmReceiver, `now` is taken from System.currentTimeMillis() inside the AlarmWorker block. The null check and the isAlarmEntityAfterDelayRemindTime check that follow do not read it. None of these values flows anywhere, so deleting them is the whole fix.

Reading an extra and calling currentTimeMillis have no side effects, so removal cannot change behaviour. I could instead wire showOverview up to some feature, but nothing here consumes it, and inventing a behaviour is out of scope. The other "showOverview" users in the project still need a check, since the flag may be consumed elsewhere. A test is barely needed. The existing alarm scheduling and receiver paths should still save the entity and fire as before.